The FACE_3 branch of EnvelopeMessage's payload oneof is typed as PayloadDetails, but that field actually holds a SettingsGroup message. Parsing and reading it should produce a SettingsGroup, so callers of getDetails get the settings data the field really carries.

Right now mergeFrom, on FACE_3_TAG, creates a PayloadDetails when the case isn't already FACE_3 and reads the nested message into it. getDetails then casts payload back to PayloadDetails. The javadoc states the assumption plainly: the cast is only sound because mergeFrom stores a single type under that case. So the wrong message class for field 3 has to be fixed in both places together. If I change only one, I either get a ClassCastException or I decode the bytes with the wrong schema.

I'll switch the allocation, both casts, the return type of getDetails and the comment over to SettingsGroup. The return type change affects callers, and any that expect PayloadDetails will need updating. SettingsGroup's mergeFrom and writeTo now declare IOException, so I still need to check that this file's readMessage call and serialization path propagate that exception. The write and size paths for FACE_3 probably cast payload too, and those need the same type. A test should round-trip an envelope with a FACE_3 SettingsGroup and assert that getDetails returns it with its name intact, and that it returns null for other cases.